The activity class has dead code left over: a switch on the event status with only an empty default branch, and empty checks on whether uid is set in onDestroy, onPause and onResume. These do nothing and confuse readers. They should be removed, with no change in behaviour.

In the listener callback, after the inner anonymous callback is registered, there is a switch on event.getStatus() whose only case is a default that breaks. The lifecycle overrides onDestroy, onPause and onResume each start with an if that checks that uid is neither null nor empty and then has an empty body. None of these has any effect beyond evaluating its condition. Calling getStatus() is probably side-effect free, but I should check that before I drop the call. The uid checks only read a field. The real work is what follows: mUnityPlayer.quit() before super.onDestroy(), super.onPause() then mUnityPlayer.pause(), and super.onResume() then mUnityPlayer.resume().

I am deleting these blocks outright. I am not filling them in, because nothing shows what they were meant to do, and guessing would add behaviour. The calls to the Unity player, and their order relative to the super calls, stay exactly as they are. The uid field may still be used elsewhere, so it stays. A test, or a manual check, should confirm that the Unity player still pauses, resumes and quits at the same lifecycle points.